Equality checks across the codebase go through several different helpers. The composition key-hash comparisons in PhonemeDetailRowKt use `Equality.areEqual`, the phoneme map parser uses `ObjectChecks.equal`, and SettingsState2 uses `Objects.a`. Each file has its own way of saying the same thing. I want one standard null-safe equality helper used everywhere, so the code reads consistently and no longer depends on a scattered set of near-duplicate utilities.

In PhonemeDetailRowKt, two places in the layout node setup decide whether to re-apply the composite key hash. Each time, the test is `updater.isInserting()` or the remembered value not equalling `Integer.valueOf(keyHash)`, and that equality goes through `Equality.areEqual`. Other files do the same job with `ObjectChecks.equal` or the unclearly named `Objects.a`. The cause is plain drift: several helpers that all mean "null-safe equals". The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly that. I'm standardising on it instead of promoting one of the local helpers, because it is already on the classpath and it is what Kotlin-side code uses anyway.

In this file the work is to import `kotlin.jvm.internal.Intrinsics` and swap the two call sites. The argument order and the surrounding logic stay exactly as they are, so the branch still fires on insertion or when the remembered key differs. The one case to preserve is a null remembered value: it must compare unequal to a boxed Integer, and that is what a null-safe areEqual gives. I need to confirm that `Equality.areEqual` did nothing beyond null-safe `equals` before I drop it. The parser and SettingsState2 get the same swap. After that I'll check whether the old helpers still have callers before removing them. A test should show that composition still re-applies the key hash when the remembered value is absent or different, and skips it when the value matches.